Many Robolectric screen tests each set the "lookup.host" system property to an invalid literal before every test and clear it afterward, so that App.hasInternet() fails fast and no ad or banner is requested. The same boilerplate is copied from class to class, and the literal is inconsistent: some classes use "[offline" and others "[offline]". The offline setup should live in one reusable place. It should also let a test switch to online where it needs ads.

In VideoScreenActivityTest the only job of the @Before and @After pair is to put "[offline" into lookup.host and then clear it. Several other test classes do the same thing. Some of them mix it into a setUp that also installs a ShadowMediaPlayer info provider. AudioDialCallScreenTest goes further and overwrites the property with "localhost" inside one test so the hang-up interstitial can load. Because each class owns its own copy, the literals have already drifted apart, and every new test class has to copy the pattern again.

I'll write a JUnit rule, LookupHost, that sets the offline value before each test and clears it afterward. It will also expose online() for the interstitial case. A rule fits better than a shared base class because these tests already differ in their runner config and their shadows. In this class I replace the pair with a @Rule field and drop the After/Before imports. Classes that still need setUp keep only their media-player line. The classes outside this package will need to import LookupHost. The rule should restore a cleared property even after online() has been called, and the existing tests should still show no ad request while offline.